The issue details screen has four problems. If a member search matches no one, the whole screen turns into a "no results" message and the issue header and search field disappear, so the user cannot change the search. The close icon in the search field does nothing. An issue whose severity arrives without a colour fails to open its details at all. An issue with an id but no title shows its title as "id: null". Wanted: the header and search stay with the no-results message below them, the close icon clears the search, severity without a colour still shows its tag, and a title-less issue shows just its id.

Right now the member list composable reads `filteredList` and, whenever `memberList` is empty, swaps the whole screen for a message. That covers two different cases: the issue has no members at all, or it has members but the current filter matches none. In the second case the search field is part of what gets swapped out. The user then has no way to edit or clear the query and is stuck on the message. The existing comment even admits the filter-miss case and picks the default "no results" text for it. So it is plainly reachable, and it is a dead end.

I want the early branch to apply only when `issueDetailsDataModel?.issueMembers` is null or empty, which keeps the no-members text as it is. When members exist, the normal lazy list renders with the header and `MembersSearchView`. If the filtered list is empty, I add an item with `ShowNoResult(true)` after the search row. The `true` argument presumably selects the default "no results" wording the old comment describes, and I should check what it does. The rows after it iterate an empty list and draw nothing, so nothing else there needs to move.

The close icon next to the search text has a painter and a size but no click handler. Making it clickable, setting `text` to empty and calling `filterIssueMember` with the empty string resets the filter to the full list. Without the first fix this hardly mattered, because the field vanished anyway. With it, clearing the query is the natural way out of a no-results state. I assume `text` is the field's state variable, so the field empties visibly as well.

The severity tag passes `HexToJetpackColor(severityColor)` directly as the background. A missing or malformed colour probably makes that call throw, and that takes down the details screen. I could add null checks at each of the four call sites, but a malformed string would still throw. One private helper, `severityBackgroundColor`, wraps the conversion, catches `RuntimeException` and falls back to a light grey `0xFFD9DDDD`. That handles both cases in one place. For low, high and critical, the text colour still goes through `ColorUtil.isColorDark` with the same possibly-null value. I need to check that it tolerates null and does not throw, because otherwise the screen still fails. Black text on the grey fallback would read well, if that is what it returns. The unmatched-severity case, which draws only the label, stays unchanged. I also update the comment to mention the fallback.

In the title helper, an id with a null title currently interpolates to "id: null". I use the id alone when the title is null. A null id with a title still shows just the title, and both null still draws nothing.

For tests, the key one is an issue whose severity is "High" but has no colour. Opening its details through the normal flow should succeed and show both "Leaking tap" and "High". Beyond that, tests should pin that a filter with no matches keeps the header and search field with the no-results text, that tapping the close icon restores the full member list, and that an issue with an id and no title shows only the id.